The QR scanner's viewfinder sizes its default frame from a screen-info class in a standalone `screen` package, while the rest of the app uses the shared zhcxlibrary utilities. Point it at the shared library so the scanner builds consistently with the other modules and uses the same device-size source.

When the frame-size attributes (indices 23 and 18) are absent from the typed array, ViewfinderView falls back to a static screen width from `screen.ScreenInfo`, divided by 1.5, for CameraManager.frameWidth and frameHeight. That static value depends on something elsewhere having filled it in first, and it pulls in a package the rest of the app is moving away from. Other classes are switching their screen, density and crypto-style helpers to `com.valdato.zhcxlibrary.utils.DeviceUtils`, so I'm doing the same here. Since `DeviceUtils.deviceWidth` takes a Context, I pass the constructor's `context`.

The 1.5f divisor stays as it is, and the square default keeps matching the existing comment. Corner color, length and width are untouched. Whether deviceWidth reports the same width as ScreenInfo did (physical pixels or usable area, and its behavior on rotation) still needs a look. A test should check that with no custom attributes, frameWidth equals frameHeight and equals the device width divided by 1.5, truncated to an int.